The AI assistant dialogs switch their shared error/loading overlay between states by passing bare integers (1, 2, 4) to setErrorType. Nobody reading these calls can tell which state each number means without looking up EmptyLayout, and a wrong digit would go unnoticed. These calls should name the error, loading and hidden states explicitly. On-screen behaviour must not change.

In AiPageVipProfitDialog, showOrHideLoadingView calls binding.errorLayout.setErrorType(1) when isError is set and returns early, so the background is never touched on the error path. Otherwise it sets a transparent or white background based on loadingAlpha. It then calls setErrorType(2) while loading and setErrorType(4) when done. The same literal pattern appears in AiCouponListDialog, AiOrderFixDialog, AiChooseAddressDialog, AiPageLeDouBuyDialog, AiOrderDetailDialog, AiPageGoodsDialog2, AiGoodsSampleDetailDialog and StudentAuthDialog. The comment in AiChooseAddressDialog describes 1 as error, 2 as loading and 4 as hiding the layout.

My plan is to replace each literal with the matching constant on com.lenovo.club.app.widget.empty.EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I also need to add the import to each file. I am not adding a local enum or helper, because the widget already defines these names, and I will not touch the branching or the early return. Before I do this, I have to confirm that the constants really hold 1, 2 and 4. If they do, nothing changes at runtime. There is no behaviour to test beyond a build and a quick look at one dialog's error, loading and content states.